The class that watches the external MediaStore and triggers list refreshes is called FileViewModelHolder. The name suggests a view-model container, not a content observer, which misleads anyone reading FilesActivity or the storage screen. Give it a name that says what it does, and update every place that uses it.

In FilesActivity, onCreate builds a FileViewModelHolder with the folder type, four boolean flags, the view model, the activity, a refreshFiles lambda and a main-looper Handler. It then registers that object with contentResolver as a content observer on MediaStore.Files.getContentUri("external"). Its own doc comment describes it as something that refreshes on media-store change when refreshOnChange is set, so the name is the only thing that is wrong. I am renaming the class to MediaStoreObserver because the name should say what the class does, not what it holds. I am not splitting out the view-model part, since the constructor and behaviour stay the same and a restructure would be a larger change.

The class file moves with the rename. Every importer and typed field has to change too: FilesActivity, the MitaRa storage activity's fileViewModelHolder field, and ContentObserverToggle, which builds one from AppState.folderType. I am keeping the field names viewModelHolder and fileViewModelHolder so this change stays a pure type rename. Any remaining reference will fail to compile, so a clean build is the check I need. There is no behaviour for a test to pin down.